The request callbacks for the finder lists drive the pull-to-refresh list view through unclear one-letter methods, `c()` and `a()`, and parse error responses through a similarly vague `Request.parseError`. Readers can't tell what these calls do without digging. The callbacks should state their intent plainly (end the refresh, show that there is no more data, parse the error message), with behaviour unchanged.

In this callback, onComplete calls `c()` on the list view before it checks the result array. On failure it calls `c()` and then `a()`, clears the data list and refreshes the adapter. onParseByChildThread asks `Request.parseError` for a message and short-circuits to a three-slot array. From how they are used, `c()` ends the refresh state and `a()` marks the list as having no more data. I'm renaming these on the list view to `onRefreshComplete` and `showNoMoreData`, and renaming the parser to `parseErrorMessage`. The other option is adding wrapper methods next to the old names, but that would leave two names per action. A straight rename keeps a single meaning.

Because the old names disappear, every caller has to move together. That includes the other finder callbacks in GFindFragentNew, BFindFragment and BPartJobFragment, and probably more elsewhere. The list view class and `Request` themselves also need updating. Call order and null guards stay exactly the same, so the failure path still ends the refresh before showing no more data. A test should check that onFaild triggers both list-view calls and clears the data, and that an error JSON still yields the three-slot {message, null, null} array.